Several test classes each keep their own private helpers for tapping text in a popup or dialog and for tapping a picture by its description. The copies have drifted apart: some fail silently when nothing is tapped. The test harness should offer one shared, consistent way to do these taps.

Between them, GrowthTest, NoticesTest, ClassBoardTest and ExercisesTest carry private tapInPopup, tapIn and tapDescribed helpers that differ in small but real ways. NoticesTest's tapInPopup calls findIn once without await and ignores performClick's result. ClassBoardTest's tapIn clicks the found text view directly and never climbs to a parent that has a click listener, so a row whose listener sits on its container would take no tap. GrowthTest climbs to a clickable parent but casts the parent to View blindly, which fails with a ClassCastException if it reaches the root. ExercisesTest's tapDescribed takes an Activity and not a View.

I am moving these into Harness as three static methods. The first, tapIn(root, text), waits for the text, then walks up while the view has no click listener and its parent is a View, and asserts that performClick succeeds with a message naming the text. The second, popup(), returns the content view of the latest popup window. The third, tapDescribed(root, word), waits for a content-description match and asserts that the first match's click succeeds. All the callers then switch over, and ExercisesTest passes in the decor view. The existing tests, such as the label filter, the delete menu and the comment dialog, use these taps.